When an area import row fails with an exception that has no message, such as a NullPointerException, the returned per-row error list just holds null. The user cannot tell what went wrong with that row. Every failed row should report something meaningful.

The import loop in AreaImportProvider has two catch blocks. The first handles a row that fails before saving: it still bumps i so the sort numbering stays aligned, then records the exception's message. The second wraps the save call and does the same. Both pass e.getMessage() straight into errorMsg. Exceptions like NullPointerException often carry no message, so the entry comes out null. In this list, null is also what a successful save produces (saveResult.isSuccess() ? null : ...), so a crashed row reads the same as a good one.

When there is no message, I fall back to e.toString(). It always gives at least the exception class name, and it is a one-line change at each site, so I don't need a helper or a change to the return type. A test should throw a message-less exception at each site and assert the entry is non-null and names the exception class. It should also check that a message-bearing exception still yields its plain message and that the sort numbering stays the same.